The divider-height code in LaunchPadLayoutController uses confusing local names. `xh_height` is unclear, `scaleX` holds density rather than a horizontal scale, and `mHeight` looks like a member field. Rename them so the halve-then-scale-by-half-density calculation reads plainly, with the computed height left exactly the same.

Today the separator block reads the separator height from `groupDTO`, halves it with integer division (the `+ 0.5f` does not round) into `xh_height`, reads the display density into `scaleX`, and computes `mHeight` as that half height times half the density, rounded. It then builds a `Divider` from it. The comment above already explains the math, with 20 giving 10 and, at density 3.0, 15 px. The names work against the comment. `scaleX` suggests an axis-specific scale factor rather than density. The `m` prefix on `mHeight` follows the member-field convention used by `mContext`, so a reader could mistake a local for state.

I'll rename the three locals to `halfHeight`, `density` and `dividerHeight`. I'll keep the expressions, casts and rounding constants character-for-character so the integer truncation stays the same. I considered folding it into one expression or a helper, but separate named steps match the comment best. A test, if any, should pin 20 at density 3.0 to 15 px.